The subscriber badge view no longer matches its view model. It reads visibility, image and tint outputs that the view model does not expose under those names. The view model's badge-text flow also wraps the subscriber flow in an unresolved call. Together these stop the feature from building. Subscribers should see the badge again, loaded from the configured badge URL and tinted with the colour passed to `configure`. Non-subscribers should not see it. Until then, subscriber status is not visible on comments.

Right now `configure` stores the view model, launches a call to `inputs.setIconColor(iconColor)`, and then sets up three collectors. They collect `shouldShowBadge`, `badgeImageUrl` and `iconColor`, each through `distinctUntilChanged().collectLatest`. Those are not the names the view model offers. It exposes subscriber status as `isSubscriber` and the badge URL as `badgeText`, a `StateFlow<String?>`. It takes the colour through `emitIconColor` and publishes it on `iconColorFlow`. In the view model, `badgeText` is built from `w(isSubscriber)` with an unresolved `w` import, which also has to go. The chain should start straight from `isSubscriber`.

I'll rebind the view to the existing names instead of adding aliases back to the view model, so there is one vocabulary. I'll drop `distinctUntilChanged`. `badgeText` is a StateFlow, and the other outputs probably are too, so they already skip repeated values. On a StateFlow the operator is redundant and the compiler rejects it. The comment about dropping repeats then describes the StateFlow behaviour, not an operator, and needs a look.

`iconColorFlow` is probably nullable until a colour is emitted. I'll put `filterNotNull` in front of the tint collector so the colour filter is never set from null. `badgeText` stays null when the config has no subscriber badge. The Glide collector may then receive null, and it should fall back to the star drawable, which is worth checking.

A test should pin down four things. After `configure`, the tint equals the colour passed in. A non-subscriber keeps the image gone. A subscriber with a configured badge gets that URL loaded. A missing config does not crash.